The role, member and permission exporters each repeat the same finishing steps in both branches of their "is there data" check: write the Excel file, log that the export finished, and set progress to 100. Collapse this so every exporter behaves identically, whether or not there are rows.

In RoleExport the export routine branches on whether there is role data. When there is, it logs the row count and fills the sheet through createColumnData. The else branch has nothing of its own. Both branches then end with the same three calls: eeu.exportExcel(this.exportPath), appendLog("角色导出完毕"), and setExportProgress(100). UserExport and PermissionExport have the same duplication. Keeping two copies invites them to drift apart, for example a log message changed in only one branch.

I'm dropping the else and moving the three calls after the if, still inside the try. With no rows, a header-only file is still written and progress still reaches 100. The catch block stays as it is. I'm applying the same change to UserExport and PermissionExport and keeping their existing comments. A test should check that both the empty and non-empty paths produce the file, log the finish message and report 100.